The lookup that returns the first segment of a piece's segment list lives on PlayField, yet every part of the game that walks a piece's cells depends on it: the board, sprite layout, slot handling, frame updates, the display list, move handling and the tests. It should live on GameScreen so all callers share one home for it. Behaviour must not change.

In Board, firstNode(block.segments) is reached through PlayField in several places. It reads the colour value in mode 2 and starts the guide walk over cells. It drops segments at or above clearRow one line when there is no countdown. It decides that a piece whose list yields null has no cells left, so discardPiece removes it. It also starts the segment copy when a piece is duplicated. MoveController, SpriteManager, BranchSlots, FrameUpdater, DisplayList and the tests all call it the same way. I am moving only this helper to GameScreen. nodeAt and loadTiles stay on PlayField, so the copy loop still pairs GameScreen.firstNode with PlayField.nodeAt. I could leave a forwarding method on PlayField, but that keeps two entry points for one operation. Instead I point every caller at GameScreen directly and let the compiler flag any I miss.

The edge case that matters is the empty list. The Board cleanup loop and BranchSlots rely on a null result to discard a piece. getKind and setKindCode still assume at least one segment. The moved helper must keep exactly that null contract. RulesTest and PlayTest already go through it, so they need the new call site. A test should pin that an emptied piece is still discarded after a row clear, and that a copied piece keeps its segment order.